When an operator has several stream inputs, their union fails or cannot be produced. The pointer hands back a Scala DStream, but streams are built as Java wrapper streams, and table inputs are never unioned at all. Fan-in of stream and table inputs should merge the rows of every input.

GosoozDataPointer stores a raw Object and casts it in each getter without checking. Today getDataStream casts to org.apache.spark.streaming.dstream.DStream. Stream sources are probably built through JavaStreamingContext (queueStream, for example), which yields a JavaDStream. A JavaDStream is not a DStream subclass, so the cast throws ClassCastException. The union helper in SparkOperatorHelper is typed on DStream too and so inherits the same mismatch. I could unwrap with .dstream() at each call site, but then the Java-side API would leak Scala types into every operator. Returning JavaDStream keeps the whole operator layer on the Java API.

The helper also has to change. Its union loop should work on JavaDStream. It needs a TABLE branch that unions Dataset<Row> from getTable, because today tables fall through to the row set path. Only the first pointer's type is checked, so mixed lists are still unsupported. Tests should union two queue streams and assert that rows from both arrive. A separate test should show that fan-in prints every input's rows.